Some response-handling code in the activities uses throwaway local names like `r`, `rd` and `temp` for parsed server responses and messages. This makes the callbacks hard to read and review. Give these locals descriptive names, and keep behaviour exactly the same.

In ThreadDetailActivity's callback, the "reply" branch casts the result to DiscussComentsListResponse and holds it in `r`. It then checks `r` for null, compares `r.getRet()` with "0", reads the comments list and checks `r.getNextpage()` to decide whether moreRepliesLayout shows. The one-letter name hides which of several task responses this is, because the same method also handles other task names. I am renaming it `replyResponse` to match the task name "reply". I am not extracting a helper method, because the goal is readability with no change in control flow.

The same cleanup applies elsewhere: `rd` in BookDetailActivity becomes `detail`, because `detailResponse` already exists as a field and would clash. `temp` in ThreadReplyListActivity becomes `msg`. Every use inside each branch has to be renamed consistently. Nothing observable changes, so existing tests only need to confirm that reply visibility and the toasts behave as before.